The user repository calls RxJava, EventBus, Gson and the account SDK through single-letter names such as `.c(...)`, `.i(...)`, `.e(...)`, `w`, `d` and `TGSDK.f().M()`. These do not match the names the rest of the codebase is moving to, so the login, register and logout flows are hard to read and hard to build against the real library APIs. Login flows should read in terms of the actual library and SDK names. Cancelling a login should stop the login that is running, but later logins must still work afterwards.

Right now every reactive step in this repository uses a name whose meaning is unclear. The SDK wrappers return a `w<com.ixsatix.olsdk.v3.b.c>` built through `w.a((y<...>) emitter -> ...)`. The chains are written as `.c(io.reactivex.f.a.b())`, `.i(accountInfo -> loginServer(accountInfo))` and `.e(new LoginObserver())`. The observers extend `d`, and the token-invalid handler is marked `@l(a = ThreadMode.MAIN)`. The SDK itself is reached through `TGSDK.f()`, and its callbacks override two methods that are both named `a`. Account fields are read as `accountInfo.d`, `.e`, `.h` and so on. The other repositories and activities that change with this one are moving to `subscribeOn(Schedulers.io())`, `flatMap`, `subscribeWith`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`, so this file should match them.

The plan is a name-for-name translation that keeps the flow the same. `w` becomes `Observable` and `y` becomes `ObservableOnSubscribe`. The step `.c(io.reactivex.f.a.b())` becomes `subscribeOn(Schedulers.io())`, `.i` becomes `flatMap`, `.e` becomes `subscribeWith` and `.j` becomes `subscribe`. The scheduler `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The disposables types become `CompositeDisposable` and `Disposable`, the `@f` annotation becomes `@Nullable`, and `@l(a = ...)` becomes `@Subscribe(threadMode = ...)`. For Gson, `.a(json, cls)` and `.b(obj, cls)` become `fromJson` and `toJson`. In the SDK, `f()` becomes `getInstance()` and `M()` becomes `logout()`. The four wrappers call `autoLogin`, `login`, `setFacebookLoginCallback` and `register`, and their callbacks implement `onSuccess` and `onFailure`. The account model becomes `AccountInfo`, with fields `id`, `token`, `gender`, `birthday`, `avatar`, `type` and `name`. The "fb" branch still sends `name` as the name and otherwise sends it as the email. I want no change in behavior beyond the names, so the emitter logic stays the same: one `onNext` then `onComplete`, or a `BaseErrorInfo` error.

One real behavior question is how cancelling is done. `cancel()` calls `mCompositeDisposable.dispose()`, which leaves the composite permanently disposed. After one cancel, every later `add` from `login`, `register` or `autoLogin` would be disposed at once, so later logins would silently never run. I'm switching `cancel()` to `clear()`, which disposes whatever is running but keeps the container usable. `destroy()` also goes to `clear()`. I could have created a new composite in `cancel()` instead, but `clear()` says what I mean and needs no reassignment.

I still need to check the SDK callback interfaces. Each wrapper passes a differently named callback type: `PaymentCallback` for auto login, `AccountCallback` for login, `LoginCallback` for Facebook and `QueryCallback` for register. Those pairings have to match the parameter types the SDK actually declares, and that needs a look before I rely on it. The `UserListener` override of the start hook becomes `onStart()`. It stays `final` and still calls super, because `DisposableObserver.onStart` is protected. `login()` still applies `subscribeOn` twice, which I'm leaving as it is.

Other callers of these same types also need the renaming, and some already have it. These include `PersonSetActivity`, `FavoriteRepository`, `BillPageModel`, `RemoteHistoryRepository`, and probably more files. Any code that subclasses `UserListener` or calls `getUserInfo()` should still compile, because the public names on this class do not change.

Tests should pin down the following. A successful SDK emission flows through `loginServer` and reaches `LoginObserver`. A failure in the SDK callback shows up as a `BaseErrorInfo` with the code and message the SDK gave. Calling `cancel()` and then `login()` again must still deliver a result to listeners; this is the regression the `clear()` change prevents. `logout()` must call the SDK logout and report a result with `isLogout()` set. Auto login that fails with nothing cached must notify no listener.